After a card payment completes in the Stripe card dialog, the user is left on that dialog with only its completed state showing. They never reach the payment-successful screen. A completed payment should take them on to the success dialog, and that dialog should show the sitting and product that were just paid for. Without this, the purchase flow has no proper confirmation step.

Right now `FragmentStateObserver.onChanged` only calls `reactToState(binding, paymentHeaderPresenter)` for every `State` emitted. Nothing there ever leaves the card dialog, so even a `CompletedState` just redraws the dialog. The fix belongs in this observer. After the UI reacts, a `CompletedState` should navigate from `ViewIds.stripeCardDialog` to `ViewIds.paymentSuccessfulDialog`. The arguments go in a bundle under the key "paymentArg", holding a `PaymentSuccessfulArg` built from `args.paymentArg.sittingId` and `args.paymentArg.productId`. I use `safeNavigate` with the explicit source id instead of a plain `findNavController().navigate`. LiveData can redeliver the last `CompletedState`, for example when the view is recreated or the user returns. Navigating blindly from a destination that is no longer the card dialog could then crash or stack a second success dialog. I still need to confirm that `safeNavigate` really guards on the current destination.

Other pieces have to line up as well. The nav graph probably needs a card-to-success action or destination. The success dialog's argument name must be exactly "paymentArg". `PaymentSuccessfulArg` must be Parcelable or Serializable so it can travel in `bundleOf`. I should also check that `args.paymentArg` exposes both ids. A test should pin down three things: a `CompletedState` navigates once, with the right sitting and product ids. Non-completed states never navigate. `reactToState` still runs for every state, including the completed one.